The logging facade has been renamed so that its methods follow a plain level-name style: error, debug, info, rather than logError, logDebug and a bare log. Code across the app still calls the old names, including the snackbar, permission-request and progress helpers in DialogHelper and several fragments and dialogs. Every call site needs to use the new names so the project compiles again and reads consistently. Nothing else about logging should change. The same tags, messages and throwables should still be logged, and the dialogs, snackbars and permission callbacks should behave as they do now.

DialogHelper wraps almost every public entry point in a try/catch that hands the caught exception to Logger.logError(TAG, e). That covers the plain and action snackbars, dismissing the current snackbar, building the progress bar, and creating the cached "new" image span. Inside showSnackbarCore, a Throwable caught during reflection is logged the same way. So is any failure of the action runnable, and so is the outer failure that falls back to a short toast. The two permission-request helpers, one for storage and one for location, build RequestPermissionsActivity.Callback instances. These call Logger.logDebug with "onPermissionsGranted; " and "onPermissionsDenied; ", and they log runnable failures with logError.

The need comes from the logger's method names changing to the shorter level names: error, debug and, for plain messages, info. The other files changing alongside this one make the mapping clear. logError becomes error, logDebug becomes debug, and the old bare Logger.log becomes Logger.info. I should check whether the old names are removed or kept as deprecated aliases. If they are removed, every stale call is a compile error, and this file alone has many. If they remain as aliases, the rename is still worth doing for consistency, but nothing forces it.

I'm doing a straight one-for-one rename at each call site. The alternatives are keeping forwarding methods on the logger under the old names, or adding a small local helper in DialogHelper that wraps the logger. Both would leave two vocabularies in circulation and hide the real API, and these calls are trivially mechanical. The argument shapes carry over unchanged: a tag plus a Throwable for errors, and a tag plus a String for debug. I'm assuming the new methods have overloads matching those shapes, including one that accepts a Throwable rather than only Exception. The reflection catch in showSnackbarCore passes a Throwable t, so I need to confirm that overload exists before relying on it.

The edge cases are about behaviour staying identical. The catch blocks still swallow the exceptions they swallow today. createProgressBar still returns null on failure after logging, and callers already have to handle that. showSnackbarCore still falls back to ToastUtils.showToast with Toast.LENGTH_SHORT when the snackbar cannot be built. The denied callbacks still show the storage_permission_denied or location_permission_denied snackbar. I'll keep the debug message strings exactly as they are, trailing "; " included, so anyone filtering logs by those strings sees no difference. I also need to confirm that the new debug method keeps the same gating as the old logDebug, so that debug output doesn't start appearing in release builds.

Beyond this file, the same rename has to reach every caller. That includes DialogStyler, ToastUtils, MinoToFragment, ImageResourcesDialog and SaveShareFragment, plus anything else that still calls logError, logDebug or the bare log. A project-wide search for those three names should come back empty afterwards. Any static imports of the old method names would need updating too.

Testing is mostly the build: a full compile will flag any missed call site if the old names are gone. Beyond that, a unit test on the logger facade should check that error, debug and info reach the same sinks and levels the old methods did. For DialogHelper, a test that makes a snackbar action runnable throw should confirm the exception is logged and not rethrown. A test where snackbar construction fails should confirm the toast fallback still fires.